The chat users list decides each row's presence icon by comparing the user's status against bare string literals. Other chat code should share one definition of the online, away and offline status values, so that a typo or a renamed value cannot quietly leave rows showing the wrong icon.

In ChatUsersAdapter the row binding switches on user.status with the literals "online", "away" and "offline", and sets the matching chatstate drawable for each. Any other value falls through without touching imUserState, so a recycled row keeps whatever icon it showed before. The comment in the code already says so, and I'm not changing that behaviour here. The trouble is that these strings are scattered. If the server vocabulary or another caller spells them differently, the switch simply misses.

I'm pointing the cases at compile-time constants in a UsersStatuses class in the chat enums package. Because this is a string switch, the case labels have to be constant String fields rather than a Java enum, which can't be compared against a String in a switch. The constants must keep exactly the old values so matching stays the same. Other places that compare status strings probably need the same swap. A test should check that each of the three constant values still selects its drawable.